The JSON data classes name their logging parameter `error`. In practice it is a general `Log` that receives any diagnostic, so the name misleads anyone reading or overriding `loadJSON`, `reloadJSON` and `gerarJSON`. The parameter should carry the same honest name throughout the abstract base and every subclass. While we're at it, `DiversosData` has a misspelled public getter, `getQtdeUsuarioss`. It should be spelled `getQtdeUsuarios` to match the field and the other getters. Callers will have to use the corrected name. Behaviour must not change.

Today the abstract JSON contract declares `loadJSON(JsonObject, InstalacaoData, Log error)`, `reloadJSON(..., Log error, boolean original)` and `gerarJSON(SalvarPara, Log error)`. `DiversosData` and `EventoData` mirror those names. In `DiversosData` the `Log` is only forwarded. It goes to `getStringAES`/`putStringAES` for `senhaArme` and then up to `super`. Nothing in these methods treats it as an error channel specifically, so `error` describes a use it doesn't have. I'm renaming it to `log` in the abstract declarations and in every override, so the contract and its implementations read the same.

A parameter rename in Java does not affect overriding or call sites, so this is purely a readability change. The risk is local. Inside each method body every use of `error` has to become `log`, including the `super.loadJSON`, `super.reloadJSON` and `super.gerarJSON` calls and the AES helpers. I also need to check that no override already has a local or field called `log` that the new parameter would shadow. The `BaseData` overrides and any other subclasses still need a look so the naming stays consistent, though the compiler won't enforce it.

The getter rename is different because it is a public API change. `getQtdeUsuarioss` becomes `getQtdeUsuarios`, and every caller has to be updated or the build breaks. I'd rather rename outright than keep a deprecated alias. The double-s is clearly a typo, and an alias would keep it alive. In the same pass, the related base installation class gets clearer local names: `setAlterado` becomes `houveAlteracao` and `restoreFlgs` becomes `sobrescrever`. The old names read like a setter call and an unexplained abbreviation. The new ones say what the boolean means: whether a change happened, and whether server values overwrite local ones. Every assignment and condition keeps its exact logic, including the `sobrescrever || this.field == null` merge guard and the flag forwarded to `super.reloadJSON`.

No new behaviour needs testing. What a test should pin down is that a `DiversosData` round-trip through `gerarJSON` and `loadJSON` still preserves `nome`, `senhaArme` and the partition and panic fields. A `reloadJSON` with `original` false should still apply only the keys present. `getQtdeUsuarios` should return the stored `qtdeUsuarios`. A compile of the whole project is the main check that no caller still uses the misspelled getter.